In the camera screen, some category panels break once you use them. Picking the "none" colour in the hair panel should take the hair colour off and leave the panel open, but today it doesn't behave that way. The effects and looks panels should list their entries once laid out, and the looks list should start with the original (no makeup) look. The camera activity test should cover all of this.

The camera activity test opens each category and checks that its panel has the right class and is shown. It never touches a panel's contents, so it misses three faults. The hair panel has no pattern row, yet selectNonePalette hands the pick to onPaletteItemSelected anyway. That path probably assumes a pattern adapter exists, so it can fail or do the wrong thing. PagingUtils tells its page-loaded listener about a page synchronously. A page loads when a RecyclerView asks for an item during layout, so the listener changes the adapter in the middle of the layout pass. Also, PanelDataCenter.getLook returns null for the original look's GUID unless a template lists it.

For hair, I'll reset only the palette pick when patternAdapter is null. I'll post the listener to the main looper rather than guard each adapter. getLook will fall back to a fixed original look. The test measures and lays out the lists at 720×160. For hair, it clicks position 0 of liveColorGridView and asserts the panel is still shown. For any panel with stickerRecyclerView, it idles the looper and asserts the list has children.